Two problems on the work-order "start work" screen. First, if a worker saves a draft, keeps typing, and then briefly leaves the screen (for example the phone dialer opens over it), the newly typed text is lost on return. The fields revert to the saved draft. Second, if stock lines are added and the service topic is then changed, those lines from the old topic are still sent when the job is closed, and they reduce server stock. Returning to the screen should keep what was typed, and changing the topic should drop the old stock lines.

In IsEmriIseBasla, the routine that runs when the screen comes up checks GlobalCL.isEmriIseBaslamaOlustur. It builds the form only when that flag is 0, and then sets it to 1. The draft reload, VerileriKaydet_Getir(false), depends only on pResimAktar, so it runs every time the screen returns, not just when the form is first built. That overwrites anything the worker typed after saving the draft. The fix is to note whether the form is new, read from the flag before it flips, and load the draft only then. I prefer this to clearing or re-saving the draft on leave: the views are still alive, so the text they hold is already the latest.

The topic change dialog clears eklenecekLinearLayout and calls IsEmriDetayDoldur, but it leaves stokList and stokArrayListId alone. The stock rows disappear from view while staying in the list that probably gets submitted at close. Clearing stokList and resetting stokArrayListId to 0 at the same spot keeps the list and the form in step. A stock line added after the new topic is chosen should then start fresh.

The tests cover both paths. In the existing draft test, after the draft is saved I type "Conta ve vana değişti", send the activity to the background and back, and assert the field still holds that text. A new test adds "Tamir Kelepçesi 100 mm" ×3 and switches to "Ana Boru Patlağı". It then fills the new topic's fields and closes by SMS with "Arıza Giderildi". It asserts that the state is 99 and that iseBaslamaStok Id 302 still has Miktar 15, which shows the stale line was not used.